The Robolectric start-up test does not behave like a real launch. On a device, the content providers declared in the manifest are created before the first activity, but under Robolectric they are never created, so anything the app initialises through them is missing. The test also renders at Robolectric's default screen size rather than a typical phone size. And when the launch activity shows a popup window, its text never reaches the printed output. The smoke test should mirror a real phone start-up and report what the user actually sees, popups included.

Today the test gets the application context, sets city data backed by a local ShopServer, builds the launch activity from the package's launch intent, prints the texts under the decor view, and renders that view to a PNG. Content providers never run. Android instantiates every provider in the manifest before the first activity, but Robolectric leaves that to the test. So any provider-based initialisation the app relies on is probably absent, and the activity can start in a state no real user would hit.

To fix this, before building the activity I query the package manager for the package info with GET_PROVIDERS. For each provider, I call Robolectric.setupContentProvider with its class, loaded by name, and its authority. Providers can be null, so the call is null-safe. The cast to Class<ContentProvider> is unchecked and needs a suppression. Reading the providers from the manifest is better than listing them by hand, because new providers get picked up with no test change.

I pin the screen with a Config qualifier of w360dp-h720dp so layout and screenshots resemble a phone. For popups, the decor view never contains the popup's content. So after printing the activity texts, I take the latest popup window from the shadow application and print its contentView under a separate header, but only if it is showing, so a dismissed popup isn't reported. The popup isn't drawn into the PNG. What the test should pin down is that the activity starts without failing once providers exist, and that any visible popup's text appears in the output.